When saving an observable set of domain objects is refused, for example because removing a team's owner from its members violates consistency, the set forgets the pending edits anyway. The user's other additions, such as a newly added member, are lost, and a corrected retry does not persist them. A refused save should keep every edit so the next save can apply it.

Today `DomainObservableSet.save()` copies `_added` and `_removed` into a pending set and writes them to the domain inside the current transaction. It then calls `settle` on each pending element right away. When the transaction is refused at commit, as with an `OwnerMustBeTeamMemberException` after the owner is removed, the domain rolls back but the set has already settled its edits. It still shows the added member, yet it no longer treats that member as an unsaved addition. A later save therefore would probably not write that member to the domain.

The fix is to run the settling loop through `Transaction.afterCommit`, so edits are cleared only once the write has really committed. Catching the exception inside `save` and restoring state would not work, because the refusal comes from the consistency check at commit, outside `save`. I also update the javadoc to say a refused save keeps the edits. The test should build a team, add a member, and remove the owner. It should assert that the save throws and that the set still contains the new member. It should then re-add the owner, save again, and check that the team's member set holds both people.